The static registration block in TdxAndroidActivity is hard to read. Some UIViewManage.RegisterClass calls refer to view classes by their simple names through imports. Others spell out the fully qualified class name inline, and the long package paths make those lines stand out. The import list is also out of alphabetical order, with some packages split into separate clusters, so it is hard to tell what the activity depends on. I want every registration written the same way and the imports in a predictable order. Behaviour must stay exactly as it is, with every id mapped to the same class.

The activity's static initializer registers view classes with UIViewManage.RegisterClass, pairing each numeric id with a class. About half of these calls use imported simple names such as UITdxZdyView or UIHqZljkViewV2. The other half are written with full package paths: the zxgListViewZSV2 settings screens, the toolbar's UIFrameSecView, the Flutter hq control view registered under three ids, the tdxMsgZx message views, the webzx views, the K-line and time-share training views under hq.comView, and the period-alignment setting view under hq.setView. The mix is only a style problem, but it makes the block slow to scan. The import list also looks hand-appended: com.syvitix.View entries sit before FrameCfg.tdxItemInfo, and HqCardViewUI and jyViewV2 are scattered among other groups.

The fix is to import each of those fully qualified classes and shorten the registrations to simple names. Then I re-sort the whole com.syvitix import group in plain lexicographic order. That order puts uppercase package segments such as View, ViewV2 and ViewV3 ahead of lowercase ones such as hq, javaControlV2, jyViewV2, tdxMsgZx, toolbar, webzx, yht and zxgListViewZSV2. The other way to get uniformity would be to fully qualify everything, which is what the inline style hints at. I reject that because it makes every line longer and works against the file's existing import habit. A wildcard import per package would also shorten the lines, but it hides which classes are actually used and risks name clashes across the many com.syvitix subpackages.

The main edge case is simple-name collisions. Before adding imports for ZXGMoreSetting, ZXGXGSetting, UIFrameSecView, UIFlutterHqCtrlView, MsgZxContentScrollView, MsgDylmEditView, UIScrollWebZx, UIWebZxEditView, FxtTrainView, SetFxtZqtlViewWrap and FstTrainView, I need to confirm that no already-imported class shares one of those names. I also need to confirm that none clashes with a class in the activity's own package, since that would change which class a simple name resolves to. The names look distinct from the existing imports, but I still need to check the project's other packages. I also keep every import that is already there, only reordering it, so nothing the later body of the file relies on disappears.

The ids and the order of registration calls must not move. RegisterClass may overwrite earlier entries or depend on call order, and UIFlutterHqCtrlView deliberately appears under three ids (386334720, 386400256, 386465792). MsgZxContentScrollView likewise appears under both 0x62D00000 and 0x63900000. Each of these mappings has to come out identical, and the comments above each group, which tie the ids to their config items, stay where they are.

Nothing else in the project needs to change. This is purely source-level: the compiled class references are the same, so dependent files, config, and resource ids are unaffected. I also check that the reordered imports do not trip any checkstyle or lint rule about import grouping, if the project enforces one.

A test could start the activity class, let its static block run, and assert that UIViewManage resolves each id to the expected class. It would cover all the ids touched here, especially the three Flutter ids, the two message-centre ids, and 0x2F700000 through 0x2F720000 for the training views and the period-alignment setting view. If UIViewManage offers no lookup accessor, compiling cleanly and opening each affected screen once by hand confirms that nothing regressed.